The product history tab calls the refresh-state check and the scroll-to-top action through unclear one-letter method names that probably do not resolve, so it fails to build. It should use the readable calls so the spinner and filter scroll-to-top work again.

Two spots here use short names, swipeRefresh.i() and scrollView.N(0, 0). The loading method uses the first to decide whether to show progressBar: it stays hidden while a pull-to-refresh is already running. The second scrolls to the top when the filter becomes visible. These fields are probably a SwipeRefreshLayout and a scroll view, so the matching methods are isRefreshing() and smoothScrollTo(0, 0). I keep the same conditions and arguments and only swap in those names. Guessing at other methods would risk changing behaviour.

The same names appear elsewhere. BaseDocumentWorkFragment, RatesFragment, the directory fragments and DocumentWorkBaseFragment need one or both of the same swaps. A layoutManager.q2() call becomes getOrientation(). Generated view bindings override a(View), which becomes doClick. A test should check that the progress bar stays hidden while a refresh is running and that opening the filter scrolls to 0, 0.